The watermark check in StorePulseUtils has a vague name, isSomeFlagEnabled, which hides that it reports whether watermarking is enabled. Every caller across the activities and fragments then reads as if it tests an unknown flag. Give it a name that says what it checks, so the watermark logic is easier to follow and review.

Right now StorePulseUtils.isSomeFlagEnabled only stores SetupParser.getInstance().isWatermarkEnabled() in a local and returns it. The callers are BaseActivity's onCreate, setContentView, the round container path, the overlay and the Key96 branch, plus WebViewActivity, LeaderCalendarFragment.showLegendSheet and LegendDetailFragment.onCreateView. They all combine it with isKey96Set, the pre-login check or instanceof checks, and the code comments repeat the vague name. I'm renaming the method to isWatermarkEnabled, to match the parser method it forwards to, and returning the value directly. I'm not keeping a deprecated alias, because every caller can be updated in one go and an alias would keep the unclear name alive.

Each call site has to switch to the new name, and the comments that mention isSomeFlagEnabled need updating too. That includes the one in LegendDetailFragment that explains why the BaseActivity cast holds. None of the conditions change, including the negations and the showWatermark OR. I should still search the whole project for any other reference. A test should pin down that isWatermarkEnabled returns exactly what SetupParser reports, for both true and false.